The view models and state holders that drive the mobile sign-up and OTP login screens hold their Compose state in fields typed as `ValueSetter`, created through the opaque helper `androidx.compose.runtime.d.i(...)`. Reading the code, nobody can tell that these are ordinary Compose mutable state objects or which equality policy decides when a write triggers recomposition. I want these fields declared and created through the standard public Compose state API, with structural equality spelled out. The screens must behave exactly as before. It matters because this code should be readable and maintainable against documented Compose APIs.

Right now `MobileSignUpViewModel` sets `inputStep`, `isLoading`, `otpInput` and `mobileNumber` inline through `androidx.compose.runtime.d.i(...)`. It sets `otpDigits` in the constructor from a list of six empty strings. All of these fields are typed `ValueSetter`. The name and the helper are both unclear, but they act as a mutable state holder with a getter and a setter. Elsewhere, a `ValueSetter` gets cast to `ParcelableSnapshotMutableState` before `getValue()` is called. That strongly suggests it is just `MutableState` under another name.

I will type each field as `androidx.compose.runtime.MutableState` and build it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I am writing out the policy argument rather than leaning on a default, so the notification rule is visible where each field is declared. Another option would be to keep the `ValueSetter` alias and only rename the factory. That would keep the unclear type in every signature, so I prefer the real interface. The initial values stay as they are: `InputMode.MobileInput`, `Boolean.FALSE`, empty strings, and the six-entry list. The `SourceMediatorLiveData` limiter and the plain `String` fields stay as they are.

The same substitution has to be made consistently in the other state holders (`OtpLoginViewModel`, `ScrollFlingState` and the other holders). In those, `d.d(...)` becomes `derivedStateOf`. Every caller that declares or casts a local as `ValueSetter` must also switch, or it will stop compiling. Callers that read these fields still need a check that they only use `getValue`/`setValue`. A test should pin down the initial values and show that setting an equal value does not count as a change, while setting a different one does.